The account dashboard and shopping preferences screens have no factory call that gives them a navigator on their NavController, unlike the menu screen, which already gets one. They should get the app's standard navigator, with the same moves other screens use, so their navigation compiles and behaves consistently.

Today NavigationHandlerFactory offers a creator only for the menu, which checks its NavController argument for null and returns a new MenuNavigator. The account dashboard and shopping preferences screens need a navigator typed as AppNavigator, the app's navigator that their callers use through NavigationHelper's moves. The codebase already wraps a NavController as NavControllerWrapper, and that is what the cart creator in NavigatorAdapters returns. So I add two static creators here that keep the same null check and return a fresh NavControllerWrapper each call. I do not share one instance, because each wrapper is tied to the controller it is handed.

I could route these through NavigatorFactory's createNavigator instead. But keeping these Java-side creators identical to the cart creator keeps them uniform. A test should check that each creator rejects a null controller and that each call yields a distinct AppNavigator bound to the given controller. Callers in the two screens probably still need to be switched over and checked.